The NeoHealth One device's members injector still wires a `Configuration` into the device's `configuration` field. The device class now declares that field as a `UserProfile2`, so the injector's provider type, constructor, `create` factory and import no longer match the field they fill. The generated wiring stops compiling, and NeoHealth One support cannot be injected. The injector should again agree with the device. It should take a provider of the type the field now declares and assign it to that field. The other dependencies it injects should behave exactly as they do now.

Right now `NeoHealthOneMembersInjector` holds five dependencies. One is a members injector for the base `NeoHealthDevice`. The other four are providers for `ClubFeatures`, `PackageManager`, `Configuration` and `ResourceProvider`. In `injectMembers` it calls `.get()` on each provider and writes the result into the matching field on `NeoHealthOneDevice`. The device's `configuration` field is now typed `UserProfile2`, while the injector's `configurationProvider` is still a `Provider<Configuration>`. Assigning that provider's value to the field will no longer type-check. This is the only mismatch. The other field types appear unchanged, so their providers can stay as they are.

The smallest correct fix is to change the provider's type argument to `UserProfile2` everywhere it appears: the field, the private constructor, the static `create` method and the import. I am keeping the field name `configurationProvider` even though it now carries a `UserProfile2`. The wiring code elsewhere already warns that field names often do not match their types and says to go by the declared type when rewiring, so renaming would only add churn. It would not break call sites, though, since they pass arguments positionally. I am also not adding an adapter from `Configuration` to `UserProfile2`. The device no longer wants a `Configuration`, so the injector should just hand over what the field declares.

Every caller of `create` now has to supply a `Provider<UserProfile2>` in the fourth position. This is probably somewhere in the view or app component wiring, and it still needs a look to confirm that a `UserProfile2` source exists there. The constructor asserts only run with assertions enabled. That means a null provider can still slip through and fail later inside `injectMembers`, and I leave that behaviour unchanged. A test should build the injector with stub providers, inject a `NeoHealthOneDevice`, and check that its `configuration` field is the very `UserProfile2` instance supplied. It should also check that the club, package manager and formatter fields are still filled as before.